The behaviour-check log screen's observer callbacks and adapter calls have unclear, inconsistent names. The adapter's add and remove are both `a`, its clear is `c`, and the callbacks don't match the detection tool's reset and dispose operations. I want readable, consistent names with unchanged behaviour.

Today `LogDataCallback` forwards events that carry an error to `logAdapter.a(event)` and removals to `logAdapter.a(eventId)`, so one overloaded name does two opposite jobs. It clears through `c()` in `onCleared` and notifies in `onChanged`. The detection tool exposes `reset()` and `dispose()`, and `PanelLogObserver` is moving to the same callback set, so the observer should be renamed to `onReset` and `onDispose`. The adapter's add, clear and remove get descriptive names in the adapter class itself. Callers that use `report` move to `addError`, importing the new error model.

This is a rename only. The error-only filter stays, and the empty-state refresh still runs even when an event is skipped. The missing adapter null check in the dispose callback still needs a separate look.

A test should pin down four things:
- An event with an error reaches the adapter.
- An event without an error does not reach the adapter, but the empty state still refreshes.
- A reset empties the adapter.
- A removal by id deletes only that entry.